The service locator that code uses to reach shared managers (network connection, sign-in, side-loading, ratings, core) is called ServiceLocator2. The name says nothing about its job and reads like a leftover. All callers, including the direct SODI streaming session model, should reach these services through the clearer CoreServices name, so the codebase reads consistently.

In this streaming session model, two places ask ServiceLocator2 for the network connection manager and call checkConnection. The first is the session-creation path. When connected, it calls networkConnectionReady directly, and when not, it takes the else branch. The second is maybeSendSessionDelete, which returns early when there is no connection. The calls to checkConnection and the branching around them stay exactly as they are. Only the name of the accessor class changes. I'm doing a straight rename, not something like injecting the manager into the model, because many other classes call the same static accessors the same way. A uniform rename keeps the change mechanical and easy to review.

The accessor class itself has to be renamed to CoreServices. Every caller also has to change: other streaming models, OfferFilter, TrustedTimeManager, the login and cast UI, and any import lines that name ServiceLocator2. This file probably also imports or references the old name elsewhere, which still needs a look. No behaviour changes, so the build compiling, plus the existing connected and disconnected tests for session create and delete still passing, should be enough to pin it down.